The onboarding sign-up page is still named OnboardingLoginFragment2. The doc comment describes it as the sign-up page, with Google, Facebook and email options plus a "Not now" skip. The "Login" plus numeric-suffix name misleads anyone reading ObInterestActivity or the click listeners and callbacks that hold it. I want the class renamed to OnboardingSignUpFragment across the codebase, with no change in behaviour, so the name says what the screen does.

ObInterestActivity keeps a public field tagFragment typed as OnboardingLoginFragment2. It builds one in two places. The first is the single-page branch, taken when sourceType is neither "type_for_end_ob" nor "type_for_feed". The second is the multi-page branch, where it comes after DrawableCache, InterestCategoryFragment and InterestPresenter. Both branches set the intent extras as arguments. The class itself describes a sign-up flow routed through signUpHelper, so the old name reads like a login screen and a leftover second version. Nothing is wrong at runtime; this is purely a naming fix.

I'm doing a straight rename of the class rather than adding a subclass or alias, because a leftover alias would keep the confusing name alive. That means every holder type changes in the same step. This covers FacebookLoginClickListener, GoogleLoginClickListener, EmailFinishClickListener, SkipClickListener, OnboardingFinishCallback and InterestDoneCallback. Here I update the import, the field type and both constructor calls. The comment about the bottom bar and layout params stays as it is. I'm not fixing the unapplied layout params here, because that would mix a behaviour change into a rename. I should probably still search for the old name in string-based references such as layout XML, manifest entries, ProGuard rules or reflection, since the compiler won't catch those. A test only needs to confirm the build compiles, and that both sourceType paths still put a fragment of the renamed type in the pager with the intent extras as its arguments.